In S_MarketFragment, the local variable holding the StaggeredGridLayoutManager for the market list is misspelled as "staggeredGridLayoutManger". It should be named correctly so the code reads cleanly and matches the type name. How the list behaves must not change.

Right now the fragment builds a StaggeredGridLayoutManager with one span in vertical orientation. It stores it in a local variable whose name drops the "a" in "Manager", then passes it to recyclerView.setLayoutManager. The only problem is the typo. It makes the name awkward to search for and distracts anyone reading the view setup. The variable is local and used only in the next statement, so renaming it to staggeredGridLayoutManager touches exactly those two spots.

I'm leaving the constructor arguments, the layout manager type and the surrounding pull-to-refresh and saved-state logic alone. No other files are changing alongside this one, and none of them can refer to a local variable, so the rename creates no dependency on them. I'll still grep for the misspelling elsewhere in the project in case it was copied. There is no runtime behaviour to pin down in a test; compiling is the real check, and the market list should look and scroll exactly as before.